The primary-care-type step view model factory implements `c_2` and stores its dependencies as `e_2`, names that don't say what they are. It should use the standard dependency-injection `Factory` and `Provider` types instead, matching the other triage step factories being updated. Readers and wiring code should see the real contract, and the constructor's accepted argument types must stay otherwise the same.

FragmentPrimaryCareTypeStepViewModel_Factory currently implements `c_2` from `app.di`. Its four provider fields and three of its constructor parameters are typed as `e_2`. The triage logger parameter is already pinned to TriageFemLogger_Factory. It is unclear what `c_2` and `e_2` mean from their names alone. The Javadoc even says the other slots "take any e_2", which tells a reader nothing. The sibling factories for care type, visit type, visit reason (both screens) and success use the same pattern. They move to `dagger.internal.Factory` and `dagger.internal.Provider` together, so this one should follow for consistency.

The change is purely about types. I swap the two imports, make the class implement `Factory`, and retype the fields and the non-pinned parameters as `Provider`. I keep TriageFemLogger_Factory as the concrete parameter type and leave the parameter order and field assignments alone. The Javadoc wording changes to say the other three slots take any `Provider`. I still need to check two things: that TriageFemLogger_Factory can be assigned to a `Provider` field, and that callers constructing this factory pass values compatible with `Provider`. The remaining body, probably a `get()` method, also needs a look to confirm it only calls methods `Provider` exposes. A compile of the graph plus a test that builds the view model through this factory would pin down that the wiring still resolves.